The screen test for a team's calendar covers the toolbar's title text, its background colour and the status bar colour. It does not cover the colour of the title's text, and it never uses the toolbar's back button. If the title stopped taking the team's text colour, or the back button stopped closing the screen, no test would fail. The test should also check that the title text uses the team's text colour, and that tapping the toolbar's navigation button closes the calendar activity. Both are visible behaviour that users depend on.

The calendar team test starts CalendarTeamActivity with Atlas as the team and finds toolbarCalendarTeam. It checks that the toolbar title is "Atlas", that the background is background_atlas, and that the status bar is background_atlas_dark. Later it checks that the week label in the first calendar row uses text_atlas. The toolbar's title colour is never checked, though the week label shows the team text colour is meant to be used on this screen. The back navigation is never exercised at all.

Toolbar exposes no public getter for its title view or its navigation button. I will therefore list the toolbar's children by index from 0 up to childCount and filter them by type. There should be exactly one TextView, the title, and `single()` fails loudly if a subtitle or any other text view ever shows up. I could look the views up by content description or through reflection on private fields, but both are more fragile than filtering by type. The navigation button is an ImageButton, found the same way. I collect the children once, right after setup, and reuse the list at the end.

For the title colour I compare currentTextColor against color(R.color.text_atlas). At the end of the test, after the list checks, I call performClick on the ImageButton and assert that activity.isFinishing is true. That pins down that navigation finishes the activity rather than starting another one. It needs imports for ImageButton, TextView and assertTrue, and the existing fully qualified android.widget.TextView in the week lookup can use the new import. The other test file's liguilla wait changes at the same time, but this test does not depend on it.